Tapping an answer row that has no receiver yet, or whose receiver has already been collected, crashes the app with a null dereference. A tap in that state should simply do nothing, so rows built or left behind outside a live screen stay harmless.

In AnswerItemView, onClick calls getReceiver().onObjectsReceived(CODE, getData()) directly. The comment about collection suggests getReceiver() probably hands back a weakly held receiver, so it returns null both before one is set and after the owner is gone. In either case the tap throws. The data being null is already tolerated; the receiver being null is not. I'll read getReceiver() once into a local IObjectsReceiver, because a weak reference can be cleared between a null check and the call. Then I call only when that local is non-null. I rule out making BaseDataView demand a receiver, because views are built before binding and may outlive their owner.

The same pattern sits in MessageItemView, DocumentItemView and PresentationItemView, so they get the same guard. The Presentation row's comment tap doesn't go through the receiver and stays untouched. A test should build each row with no receiver, call performClick, and expect no exception.